Several fields on the scene's state object carry names that say nothing about what they hold. The pending door target is called randomSource, the area-clear tally is called frameA, and the door's confirmation dialog is called objectList. This makes the door and stage-clear logic, and the tests that check it, hard to read and easy to misuse. The fields should get names that match their roles, with no change in behaviour.

Today GameRules.checkDoor copies the stepped-on door's spawn fields into scene.state.randomSource. It then sets up the "move to the next area?" dialog in scene.state.objectList and pushes sub-state 3. CommandDispatcher reads randomSource.spawnRadius and spawnCount when the player confirms, and draws or routes input through objectList. Neither name says what the field holds. StageClearTest also asserts against state.frameA, which actually holds the score tally shown on clear (the bonus-gold check divides it by 1000). I'm renaming randomSource to door, objectList to dialog and frameA to score.

A pure rename is the right scope. Wrapping these fields in accessors or new types would spread the change without fixing anything. Every reader and writer has to follow: checkDoor and its comment, the sub-3 and sub-4 input and paint branches in CommandDispatcher, the place that computes the tally, the state class itself, and probably other files I still need to search. The tests keep their values unchanged. The door-prompt test still expects door.spawnX to be 41. The tally test still expects the same sum compared against score, and the bonus-gold formula is unchanged. If both tests pass unmodified apart from the names, that confirms behaviour is identical.